The record DAOs and query classes look up cursor columns through the general-purpose `AppUtils` helper class. That ties the data-access layer to an unrelated utility grab-bag. It also means our lookups may not match the column-name handling used by the persistence library's own generated code. We want every column lookup in these record loaders to follow the persistence library's semantics, with the same results: a missing required column fails before any row is read, and a missing optional column is skipped. Files that no longer need `AppUtils` for anything else should stop depending on it.

In `RecordDao` the mood-record loader resolves 21 column indices with `AppUtils.getColumnIndexOrThrow(cursor, ...)`, from "duration" through "imageData". It does this inside a try whose finally closes the cursor and releases the query, and only then reads the first row, or yields null when there are no rows. The batch lookup further down calls `AppUtils.getColumnIndex(cursor, "guid")`, converts -1 to an early return via `takeIf { it != -1 }`, and then walks the rows, overwriting only keys already present in the map. Nothing is wrong with the control flow. The problem is where the lookup comes from: an app-level utility instead of the database library these DAOs are built on.

Room already ships these helpers in `androidx.room.util`. In Kotlin they are top-level functions, so I can import `getColumnIndexOrThrow` and `getColumnIndex` directly and drop the `AppUtils.` prefix at each call. The Java siblings, `RecordQuery` and `RecordLoader`, reach the same functions through the `CursorUtil` facade class. I prefer this over the other option the code suggests, calling `cursor.getColumnIndexOrThrow` on the cursor itself. Room's helpers are probably what its generated DAOs use, including any tolerance for quoted or backticked column names, so matching them keeps our hand-written queries consistent with the rest of the database code. Keeping `AppUtils` would leave the dependency we want gone.

The contracts I rely on have to carry over exactly. `getColumnIndex` must still return -1 for an absent column, or the `takeIf { it != -1 } ?: return` guard breaks: a different sentinel or a throw would change the "no guid column, do nothing" path. `getColumnIndexOrThrow` must still throw before `moveToFirst` is reached, and the exception must still leave the finally block to close the cursor and release the query. Neither of these depends on which helper is called, but the comment in the try block promises both, so I want a test to hold them.

Once no call site in this file uses `AppUtils` any more, its import goes away. I still need to check the rest of the file for other `AppUtils` members before deleting the import.

The same mechanical substitution belongs in `DevelopmentalRecordDao`, `RecordQuery` and `RecordLoader`, plus any other loaders that do the same lookup. In the Java files I remove the `app.util.AppUtils` import only if nothing else there uses it. `DevelopmentalRecordDao` still needs a look to see whether `AppUtils` remains in use elsewhere in that class. If, after all callers move, nothing calls `AppUtils.getColumnIndex*`, those helpers are probably dead, but I will decide that separately.

Tests should pin the observable behaviour, not the helper. A query result missing a required column such as "isPhotoStale" should throw before any row is read, and the cursor should still end up closed. An empty result should give null. With several matching rows, only the first is mapped. For the batch path, a result with no "guid" column should return without touching the map. Rows whose guid is null or not already a key should leave existing entries unchanged, while known keys are overwritten.